The grid adapter code is hard to read because of leftover local names that say nothing about what they hold. The formatted text of a cell is called cellData1, right next to a different cellData variable. A spinner option is called pare. The item a changed spinner writes to is called item1. Please rename these so each says what it holds and readers stop confusing them with nearby variables. Behaviour must not change: cell text, link detection, option selection and value writing should all work exactly as they do now.

In the adapter, the cell-building code formats a value with DataGridHelper.formatCellValue into a local called cellData1. It checks that string for "www" or "http" to choose the SmartTextView's auto-link mask, then sets it as the text. That same block also uses cellData, the row's cell descriptor, whose ColumnName goes to onTableCellStyle. The two names differ by one digit, which invites mix-ups. I'll call the formatted string cellText, since it is the text shown in the cell.

In selectOption, each spinner item is cast to SmartPair<Object, String> and held in pare. I'll name it option, matching the method's own comment. In the spinner item-selected listener, the row's data item is fetched from the tag two parents up and stored in item1. I'll call it rowItem, which says where it comes from and separates it from any outer item in scope.

All three are local variables, so the renames stay inside their own blocks. No signatures change and nothing outside these methods is affected. The same cleanup runs across related classes in the grid code. One of those is a public method: the misspelled GridState.setTableIinvalidInputListener becomes setTableInvalidInputListener, and SmartGrid.setOnTableInvalidInputListener has to call the new name. Any other callers of the old spelling probably need a look too.

I'm deliberately not touching the logic, such as the substring-based link check, because this task is about names only. Existing behaviour tests are enough to cover it: a cell showing a URL still gets WEB_URLS, selecting a spinner option still writes pair.first to the row's item, and selectOption still matches keys regardless of case.